The thread list adapter, like several other adapters and activities, talks to the image loader through single-letter classes and methods such as f_2.a(), e_2, d_2 and a chain of a()/b()/c()/d() calls. Nobody can tell from reading it what caching, scaling or display behaviour the avatars get, and it is hard to maintain or to build against the published Universal Image Loader artifact. The code should use the library's real, readable API and keep today's avatar behaviour: rounded corners at half the image size, memory and disc caching, exact stretching, EXIF handling and RGB_565.

Right now ThreadListAdapter keeps an f_2 as its imageLoader, fetched with f_2.a(), and a com.d.a.b.d_2 as imageOptions. It builds the options through e_2 with a com.d.a.b.c.b_2 taking imageSize / 2, then a sequence of unnamed builder calls, an enum value com.d.a.b.a.g.e, Bitmap.Config.RGB_565, and a terminal d(). In getView it calls imageLoader.a(url, avatarView, imageOptions). The intent of each call is unclear from its name alone. Reading the sibling adapters, I map the calls to the real API. f_2.a() becomes ImageLoader.getInstance(). e_2 becomes DisplayImageOptions.Builder. b_2 becomes RoundedBitmapDisplayer. The bare a() and b() become cacheInMemory(true) and cacheOnDisc(true). The enum becomes ImageScaleType.EXACTLY_STRETCHED. c() becomes considerExifParams(true), the config setter becomes bitmapConfig, d() becomes build(), and a(url, view, opts) becomes displayImage.

I could wrap the opaque calls in a helper instead, but that leaves the dependency on unreadable class names in place. Switching to the named API is the more direct fix. It also matches what I'm doing in EventUsersAdapter, TimelinePollActivity and FeedAdapter, which moves from a_2/c_2 to GPlusListAdapter and SpeedScrollListener. I want all of them migrated together so nothing mixes the two forms. The build setup probably needs checking so the universalimageloader package resolves. The imports in this file change accordingly. The rest of the adapter, including currentUser and the "Me: " prefix logic, stays as it is.

The main risk is a misordered mapping. If a() and b() are swapped it makes no practical difference here, since both caches end up on. Getting the scale type or the radius wrong would be visible, though, so the radius must stay imageSize / 2. A test, or at least a manual check, should confirm that thread avatars still render round at the common_user_image dimension, are served from cache when scrolling back, and load with no placeholder, since this adapter sets none.